The share sheet for plain text is built in several places: the image helpers have their own, the Bible screens another with a null chooser title, and the story screens a private one. The screens should all share text the same way, from one place, so they act alike and are easier to maintain.

Right now this image file defines a public shareText that sends an ACTION_SEND text/plain intent through a chooser titled "Share". The quote screen imports it from the image package. The Bible file has bibleShare, which builds the same intent but passes null as the chooser title, so the verse, prayer, popular-verse and praise screens show a sheet that differs slightly. The story file also has a private share with the same body. Text sharing has nothing to do with images, so keeping it here makes other packages depend on the image code.

I'll move shareText into the shared view package, next to SharedHelper, keeping the "Share" title. Then I'll delete the copy here and import the shared one, and do the same in the story and Bible files. The callers of bibleShare and share switch to shareText, and the quote screen's import moves. One visible change follows: bibleShare callers now get a "Share" chooser title instead of null. A test should check the intent type, the EXTRA_TEXT and the chooser title.